In the manual document crop screen, pressing the crop button hands over the cache file that was created when the screen was bound, but nothing is ever written into it. The upload that follows therefore carries no image, or a stale or empty one. The crop button should save the photo, cut to the window the user set, as a JPEG in that file before handing it on, so the document photo actually reaches the server.

Today the crop view holds the photo (`bitmap`), its rotation (`degreesRotated`), the flips (`flipHorizontally`, `flipVertically`) and the overlay. It can report the window's corners on the original photo through `c()`, which scales the points by the sample size. However, it has no way to produce the cropped image as a file. In DocumentCropFragment the button calls `navigateToResult(tempFile)`, and nothing fills `tempFile`. The fix I want is a method on the view that writes the crop straight to a given file. I do the cut the same way ClickHandler's in-memory crop does it, with `CropBitmapUtils.cropBitmapWithScale`. I feed it `c()`, the rotation, the overlay's `getU()`, `getV()` and `getW()`, a scale of 1f and the two flips, so the file and the in-memory result match. I then compress the result as a JPEG at quality 100 into a FileOutputStream opened in try-with-resources. Keeping this in the view avoids copying the crop parameters out into the fragment.

There are two edge cases. If the file is null or no photo is loaded, nothing is written. An IOException is only printed, and navigation still goes ahead, so a failed write still hands on the file. The fragment's button must call the new method before `navigateToResult`. The capture test should check that the uploaded `files[]` part is longer than 1000 and contains "JFIF", which shows a real JPEG was written.